The string resource references are inconsistent. Code imports `StringIds2` from `app.resources3`, usually aliased as `StringIds`, and one trip-editing view holder uses `StringIds2` directly. Every string resource reference should go through the plain `StringIds` name, so the code base uses one consistent identifier.

In this view holder, the verification added to `etTripPoiDate` gets its `errorMessageRes` from `StringIds2.trip_edit_segment_timeframe_empty_error`, and the import is the bare `StringIds2`. Most of the other files already reach the same class by aliasing `StringIds2 as StringIds`, so their bodies already say `StringIds`. Those files only need the alias dropped for a plain `app.resources3.StringIds` import. This file never used the alias, so its body references also have to change. The cleanest result is one name everywhere, not a mix of alias and direct uses.

I am assuming `app.resources3.StringIds` exists and exposes the same ids, including `trip_edit_segment_timeframe_empty_error`. That probably needs checking in the resources module, along with whether `StringIds2` itself should stay. The verification logic does not change: the method still always returns true and the message is still empty. A compile of the whole module is the real check here. A test could also confirm that the error resource id on the date field is the expected timeframe string.